The helpers that turn a dispatcher-creation failure into a MissingMainDispatcher are out of step with the rest of the module. The module is moving to the renamed abstraction and Kotlin's standard unreachable-code exception. These helpers should use the same types so they keep compiling and behave consistently.

Right now runSafely takes a DispatcherFactory, calls createDispatcher(factories), and on any Throwable returns wrapException(e, getName()). The unreachable throw after missingMainDispatcher() uses a local NothingValueException. MissingMainDispatcher is switching its never-reached throws to kotlin.KotlinNothingValueException, and its delay override becomes scheduleResume. So ExceptionHandling should follow suit rather than keep its own exception type. I will import KotlinNothingValueException, make runSafely accept a Mergeable and a List<? extends Mergeable>, and call merge(factories).

The catch-and-wrap logic and the getName()-based naming stay as they are. Only the receiver type, the list element type and the method name change. Other callers of runSafely and anything else that still uses NothingValueException or createDispatcher probably need updating too, and I still need to check those. A test should confirm two things: a merge that throws yields a MissingMainDispatcher named after the factory, and a successful merge returns its result unchanged.